Word pictures and sounds can only be fetched from the fixed asset host written into the download code. That makes it impossible to point the app at another server, such as a local content server in a Robolectric test, without editing code. Every server address the word database uses should follow the same host redirection the rest of the app is moving to, and the default addresses should stay as they are. Separately, a word updated from the server ends up with a different ImagePath format than a freshly added word. The two should match.

The word database class has four places that download assets: two fetch a word's picture and two fetch its sound. All four build the URL from the literal asset host, followed by the SoundPath column (column 4). The picture URL adds ".jpg". The sound URL adds "_", the Abbreviation column (column 12) and ".mp3". Nothing routes the host through a central point, so a test cannot intercept these requests. The activity and the book list adapters are getting a host lookup on AppDelegate that takes the default host and returns whatever the app should really contact. These download paths need the same treatment, or a test that exercises word downloads would still go out to the real host.

I am keeping the default host as the argument at each call site and wrapping it in AppDelegate.host. I could instead pull a shared base-URL constant into this class. But every other file is moving to the per-call lookup with the literal default, and one convention is easier to grep and reason about than two. The path after the host stays exactly as it is, so the file names requested do not change. The local filename is still computed from the cursor, not from the URL. The leftover lastIndexOf("/") and substring calls discard their result, so a mapped host that includes a port or extra characters does not affect where the file is saved. All four sites have to change together. If one is missed, pictures and sounds for a single path would silently still hit the real server.

The second problem is in updateWord. When basicUpdateStatus is "Y", it writes the server's code plus ".jpg" into ImagePath and the bare code into SoundPath. It does this for both WordDown and Word. From what the doc comment should describe, addWords probably stores the bare code in both columns, so updated rows end up with a different ImagePath shape than new ones. Anything that reads ImagePath and appends its own extension would then get a doubled suffix for updated words only. The download code itself builds picture names from SoundPath, so downloads were not affected. I will store the bare code in ImagePath for both tables and update the doc comment to say it matches addWords.

For edge cases, the audUpdateStatus and picUpdateStatus handling stays as it is. Those flags still reset to 0 so the word re-enters the download queries. A JSON record without basicUpdateStatus, or with a missing field, still falls into the existing JSONException catch, and the method still returns true. I will only change the value written for ImagePath. The column order, the Thesaurus blank and the yinyang field for Word stay as they are.

Other code that reads ImagePath should get a look, in case it was written to expect the ".jpg" suffix that updated rows used to carry. I also want to confirm that addWords really stores the bare code. The new comment depends on that.

A test should start the local content server and map the asset host to it. It should insert a word with code "k7" and abbreviation "f", and then check that the requests for k7.jpg and k7_f.mp3 reach the mapped host. A second test should apply an update record with basicUpdateStatus "Y" and confirm three things in both tables: ImagePath equals the code, SoundPath equals the code, and HaveImage equals num. It should also check that a "Y" in the audio or picture status resets the matching flag to 0.